Some document and media screens show the wrong thing. When two PDFs have URLs that end in the same file name, the second one opens the first one's cached copy instead of being downloaded. A webinar with no media attached should still appear in search results and open its own row. On Expert Speaks cards, a PDF's thumbnail should load into the thumbnail area while the PDF icon stays visible. All three mislead users: they see the wrong document, miss a result, or lose the icon that marks a PDF.

The PDF viewer keeps a downloaded file in its cache directory. The existing test finds that file by building a path from the viewer's cache dir and a name like "clinical-1.pdf". This suggests the cache name comes from the end of the URL. If so, a URL such as the fifth clinical item's path with "?from=/docs/clinical-1.pdf" appended resolves to the same cache file as the first item. The viewer then reports it as loaded from cache and shows the wrong document. The cache key has to tell these two URLs apart, while the plain first URL keeps its familiar "clinical-1.pdf" name. I am not sure yet exactly where the name is derived, so I need to check the viewer's naming code before changing it.

I don't want the tests to guess the cache path. Once the naming rule gets more involved, rebuilding it in the test would only copy the implementation. So the viewer should expose the file it actually uses. The tests can then assert its name for the simple case, compare its bytes with the fetched URL, and check that it does not exist after a failed fetch or an offline open. I also want the offline reopen to confirm the bytes still belong to the first URL. That catches the case where the second download overwrote the first file.

For search, I will make webinar 4 carry an empty "webinar_medias" array on the fake server. The search for "stent" must still reach at least ten rows, and each row must open its screen or media. I suspect the current code either skips such a webinar or reads its first media without checking, so I need to look at how search rows are built from webinars. The server change must be undone in a finally block, under the server data lock, so the later tests see the original data.

On the home Expert Speaks row, each card's ImageView pair matters. The thumbnail should end up as a loaded image, which the shared image helper reports as "" because it was not created from a resource. The icon should still show the ic_pdf resource. My guess is that the image load currently targets, or overwrites, the icon view. The check goes through every adapter item, not only the attached children, because the cards come in a random order. It waits a short while for the load to finish and asserts that at least one PDF card was found, so the check cannot pass without testing anything.

There are edge cases. The cache rule must stay stable for the same URL, or offline reopen breaks. It must not collide for URLs that share a tail through query strings. A failed fetch must leave no file behind at whatever path the viewer now uses. For webinars, an empty media list is different from a missing key, and I only set it to empty here, so missing keys still need a look.

The tests should pin down four things. The second document is fetched, not served from cache, and its file matches its own URL. The first document's cached file keeps the expected name and contents offline. Search still lists and opens a webinar without media. A PDF Expert Speaks card shows a loaded thumbnail alongside the PDF icon. The viewer change, the search row mapping and the video adapter's image binding all have to change together.